When a reverse-geocode result on the map search result screen yields no location, the app still overwrites the stored location under "sp_key_baidu" with null and loses the user's last good location. The activity also never releases its Baidu search and map manager objects when it is destroyed. Keep the previous location when lookup fails, and clean up those resources.

In onGetAddrResult, BaiduMapUtil.pkgMKAddrInfo can return null. The null check currently guards only the setPoiName and setCommunityName calls, and Tools.saveObject runs unconditionally afterward. So a failed lookup writes null into "sp_key_baidu" and wipes whatever location was saved before. The fix is to move the save inside the existing non-null branch, so only a real location is persisted. refreshLocation still runs either way, and that seems fine because it should just reread what is stored. I'm not adding a separate early return, since that would skip the refresh and whatever navigation follows it. The ordering comment moves along with the save.

Separately, the activity has no onDestroy. mkSearch and manager are held as fields and never torn down, which probably leaks native map resources. I'll add onDestroy and null-check each one before calling mkSearch.destory() (that is the SDK's spelling) and manager.destroy(), then call super.onDestroy(). A test should check that a null address result leaves the previously saved object unchanged.